Presenters subscribe to loads in two different ways, and the value and error callbacks take different arguments depending on which one is used. That makes presenters inconsistent and easy to mix up. I want one subscription style with one callback signature everywhere, and no change in behaviour.

`LessonDetailsPresenter` passes the student-timezone `Single` into `subscribeToLoad(...)` and gives it a builder. There, `onValue` and `onError` take two arguments, a view and a value or error. `RescheduleLessonPresenter` uses the same call form but through an explicit `request` parameter, and its callbacks take three arguments with an ignored leading one. `CreateLessonPresenter` and `SlotDetailsPresenter` already call `.subscribeToLoad { }` on the source, but with two-argument callbacks. I'm settling on one form: the extension called on the source, with a receiver-scoped builder and three-argument callbacks. It is already used by `CreateLessonPresenter` and `SlotDetailsPresenter` and reads best when chained. The leading argument isn't needed here, so it becomes `_`.

Behaviour must stay identical. `showStudentTimeLoading` is still posted before the request. A missing zone and an error both end in `showStudentTime(null)`. A known zone converts `data.date` with `withZoneSameInstant`. Every other presenter using either old shape has to move over too, and the old overload probably goes away. Tests should pin down that the loading state comes first, the same-instant conversion for a known zone, and null for both an absent zone and a failure.